The reward video screen misbehaves around its ad. Returning to it after the ad is shown sends another ad request and progress dialog. Closing the ad before a reward leaves the screen open with no result. The caller should get a cancelled result, and only one ad should load.

Right now onResume in RewardVideoActivity starts the progress dialog, calls loadAdd and builds a new RewardsModel every time it runs while showRewardVideo is set. The full-screen ad pauses the activity, so coming back from it resumes again and fires a second load. I could add a separate "already loaded" flag, but model is only created in that branch, so a null model already marks the first resume. The finish() for an unknown reward type has to stay tied to showRewardVideo being null only. I also close the progress dialog in onDestroy so it cannot outlive the activity.

When the ad is dismissed, onAdDismissedFullScreenContent only logs. If the user closes the ad before earning a reward, I will call setTerminationResult with RESULT_CANCELED. I guard this with isFinishing(), so a dismissal after the reward path has already finished the activity does not overwrite RESULT_OK. The tests should show two things. A closed-early ad yields RESULT_CANCELED and a finished activity. Pausing and resuming after the ad leaves the load count at one.